The WellCast React screen no longer fits the reworked React fragment base. The app now runs a single shared React host that loads its own bundle and already carries the generated package list plus the Shopbase and QuanoTix modules. The base no longer offers the old builder, bundle-file and CodePush hooks. The bottom navigation also reports its selected tab differently. WellCast needs to build and behave as before: it shows its JS module, still gets the Walgreen bridge package, and still refreshes on event 17001 when the user is on the Home tab.

Today WellCastFragment overrides getReactBuilder. It takes the generated WellcastPackageList for the application and appends ShopbaseReactPackage, QuanoTixReactPackage and WalgreenReactPackage. It returns a ReactBuilder with the module name, developer support on, the package list, a CodePush-resolved bundle file and an empty launch-options bundle. It also overrides getCodePushJSBundleFile and setUpCodePush. It reads ViewBaseHelper.getCurrentMenuId() to decide whether a 17001 event should emit "RefreshPage" through emit. The reworked base asks for a ReactConfig from createBuilder and emits through emitEvent. The current menu id is now exposed as bottomNavItemState. So most of these overrides point at things that have gone.

The cause is structural. There is now one React host for the whole app, and it owns the bundle and the common packages. A fragment that builds its own package list and picks its own bundle file would duplicate modules the host already registers, probably through AppReactPackage. It would also disagree with the bundle the host loads. I therefore stop assembling the generated list and the Shopbase and QuanoTix packages here. I only contribute what is specific to this screen: WalgreenReactPackage, which needs the hosting activity. I add it to the ConfigBuilder's reactPackages. According to the base's contract, it is registered with the host when the fragment attaches, which I still need to confirm in the base. I only add it when activity is non-null. The old code passed the result of activity?.let straight into the list, so a detached fragment could put a null package into it. That path goes away.

The module name no longer has a builder setter. I pass it as initial properties under APP_MODULE_NAME, which is how the other React fragments do it, so the shared host can route to the right JS module. The empty launch bundle becomes that properties bundle. Developer support and the bundle file stop being this fragment's concern.

For CodePush I could delete getCodePushJSBundleFile and setUpCodePush outright. I keep them as plain methods instead, with comments saying nothing calls them, because the base has no hook that hands over a ReactInstanceManager or requests a bundle file. That keeps the CodePush logic in one visible place in case a hook returns, rather than silently dropping it. It does mean CodePush setup for this screen currently does not run. Whether the shared host handles that still needs a look.

For the refresh event, I replace the menu-id comparison with bottomNavItemState.value == BottomNavItem.Home. The refresh stays guarded by both the activity being Home and the Home tab being selected, as before. emit becomes emitEvent with the same event name and an empty map. The imports follow: WellcastPackageList, ViewBaseHelper, QuanoTixReactPackage and ShopbaseReactPackage go; bottomNavItemState and BottomNavItem come in. Other modules, such as the login module now taking a non-null context, are changing alongside this, though the login module keeps its LoginModule base.

A test should pin down several things. createBuilder, with an attached activity, yields a config whose packages include exactly one WalgreenReactPackage and whose initial properties map APP_MODULE_NAME to MODULE_NAME. With no activity, it yields no packages and no nulls. Event 17001 emits "RefreshPage" only when the activity is Home and the selected bottom nav item is Home, and stays silent on any other tab.